The slide page layout animates its pages during a scroll through a helper class whose methods are single letters, such as a, c, d and e. A reader cannot tell which call sets scale, alpha, pivot or translation. The same helper is used across the bookshelf and menu code too. I want these call sites to use the NineOldAndroids view helper's named property setters, with the on-screen effect left exactly as it is.

During a scroll, the layout sets several properties on two views. On `leftChild` it sets scale X and Y to `scaleRight`, alpha to `0.6f + scale * 0.4f`, and translation X to `-(screenWidth * (1.0f - scaleRight))`. On `rightChild` it pins the pivot to the left edge at half the height and scales both axes by `scaleFactor`, which is `1.0f - 0.2f * scale`. Working out that mapping takes effort because `a_2.a` is overloaded. The one-argument form zeroes pivot X, and the two-argument form sets alpha. This is exactly how a silent mistake gets in. The fix is a one-to-one rename to `setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX`, `setPivotX` and `setPivotY`. The bare pivot call becomes an explicit `setPivotX(rightChild, 0f)`.

I prefer the library's own `ViewHelper` to a local wrapper with better names. It already exposes the same operations under clear names. SlidingView, MenuAnimCallback, BottomBarLayoutListener and LocalFolderPopupWindow make the same switch, and the animator listener moves to `Animator.AnimatorListener`. I keep the fully qualified call style already used here and leave the arithmetic untouched, including the integer `getHeight() / 2` for pivot Y. A test should scroll to a few known offsets and check each child's scale, alpha, translation and pivot against the formulas. It should cover the end points scale = 0 and scale = 1 most carefully.